The video listing base fragment no longer builds against the shared classes it depends on. The base theme fragment, the video listing view model and the two listener types this screen implements have changed shape: the theme and nav flags are now plain properties, the slider LiveData is a property, and the listeners are classes rather than interfaces. The screen should build again and behave exactly as before. It should still show the bottom nav bar, use the non-fullscreen dark style, fill tabs from the slider data, and react to tab clicks and "load more" the same way.

Right now onCreate configures the screen with setShowBottomNavBar(true), setFullScreenStyle(false) and setDarkTheme(true). setupLiveData observes videoListingBaseVM.getVideoListingFunctionalSliderLiveData(). The fragment also passes object expressions that implement VideoListingMostUpdateFragment.VideoListingMostUpdateListener and VideoListingTagAdapter.VideoListingTagListener as interfaces. The dependencies now expose isShowBottomNavBar, isFullScreenStyle and isDarkTheme as mutable properties, and videoListingFunctionalSliderLiveData as a property. The two listeners are probably open or abstract classes with a no-argument constructor. So the old setter and getter calls stop resolving, and so does implementing the listeners without a constructor call. Sibling fragments such as JetSoMainFragment, VideoListingMostUpdateFragment and MiniProgramFragment are being moved to the same property form, so I follow that pattern rather than adding setter shims back onto the base class.

The fix is mechanical. Each setter becomes an assignment with the same value: true, false and true. The LiveData getter becomes property access. Each object expression for a listener gets empty parentheses so it calls the superclass constructor. The override bodies stay untouched. That keeps setRecyclerViewItemSelected on tab click, and it keeps the load-more handling that matches the item's title against a tab's display text, where -1 means nothing happens. One thing to verify: if either listener class declares more abstract members than the ones this fragment overrides, the object expression will not compile. I need to check that the overridden method signatures, including nullability of VideoLandingContainerItem and VideoListTypeObject, still match.

Other callers of these listeners and of the view model getter across the project probably need the same edits, and I should look for them. For testing, the main thing to pin down is that the screen builds. Beyond that, a fragment test should show that after onCreate the bottom nav is visible, the style is not fullscreen and the theme is dark. Posting slider data should populate the tab list. Clicking a tab or a matching "load more" item should select the corresponding tab.